RestoreContentTask still follows the old background-task contract. It overrides doInBackground2 and onPostExecute2, it imports FileNodeList from its former package, and it reports failures through callback.onError. The shared task and callback APIs have been renamed across the codebase, so this class has to move onto the current names. Otherwise it no longer compiles or gets hooked into the task lifecycle.

At present, RestoreContentTask overrides doInBackground2 and onPostExecute2 from BackgroundTask. It imports FileNodeList from app.search and, when the result is a non-null exception other than the not-found case, passes it to callback.onError. The other tasks I'm touching (PlayNowBackgroundTask, FileDetailTask, DownloadBackgroundTask) are all moving to doInBackground, onPostExecute and onCancelled. The docs in the play-now task now say errors go through handleError. FileNodeList now lives in app.clientsync.nodes. This class has to follow along. The @Override annotations mean a stale name fails to compile rather than silently never running, so the change is required, not cosmetic.

This is a pure rename, so the behaviour stays the same. The "content_not_found" sentinel is still set when nothing is found or the task is cancelled. The notification still appears for a null result even when callback is null. The not-found path still calls onSuccess(Boolean.FALSE). I'll update the comment that names onPostExecute2 so it points at the right method. I'm not switching to the generic BackgroundTask<T> form the way some sibling tasks do, because that would change casts and the method signatures. A test should check that a not-found result yields onSuccess(false) and that any other exception reaches handleError.